AddM3UActivity carries redundant code that makes it harder to read. There is a needless (int) cast on the layout id, a local copy of addButton that exists only to attach a listener, and a second local copy of testUrlTask that exists only to cancel it. I want this noise gone, with no change in behaviour, so the activity reads like the sibling Add* activities being tidied the same way.

In onCreate the layout id is passed through setContentView with an (int) cast, even though R.layout constants are already ints. The click listener is attached through a throwaway local, addBtn, that just aliases this.addButton. In the cancel path, the task is already held in the local `task`, which is checked for null and RUNNING status. The code then reads this.testUrlTask again into playlistValidateTask2 before calling cancel(true). That re-read is pointless and reads as if the field might have changed in between.

I'll drop the cast and call addButton.setOnClickListener directly. I'll also cancel through `task`, so the null check, the status check and the cancel all act on the same reference. That is slightly more robust than re-reading the field. Everything else stays as it is: the AddM3uClickListener argument 0, the keep-screen-on flag, and the RUNNING check. There's nothing new to test. A check that tapping add still fires the listener, and that a running validation still gets cancelled, is enough.